In the native ad card view, every time the layout-sizing logic runs, one more click area is added to the media container in the top-right corner. Repeated layout passes stack up duplicate click areas. The card should always carry exactly one click area, sized for the current minSize, however many times sizing is applied.

Inside the sizing method, the mediaContainer block computes size as 5% of minSize, with half that as the right and top margins. It then calls mediaContainer.addView(createClickArea(size)) unconditionally. The comment even admits a new click area is added on every call. Since nothing removes the earlier one, each resize or repeated layout leaves stale views with old sizes inside the container. That probably means overlapping touch targets and growing view churn.

I'll keep a reference to the click area in a private field on the view. Before creating a fresh one with the new size, I remove the previous one from mediaContainer if it exists. Resizing the existing view instead would mean reaching into whatever createClickArea builds, and rebuilding keeps that helper as the only place construction happens. On the first call the field is null, so nothing is removed. The comment needs updating to say an earlier click area is replaced. A test should call the sizing path twice with different minSize values and check two things: mediaContainer holds exactly one click area, and it is sized for the latest minSize.